When archive folder loading fails or finishes, the fragment only turns off the adapter's loading indicator. Any other loading state the screen keeps stays stuck "loading", so the UI can look inconsistent. Ending a load, by success or by error, should clear the whole loading state the same way.

In ArchiveFolderFragment, both the archiveListErrorLiveData observer and the onItemsLoadedLiveData observer end loading by writing adapter.loadingEnabled = false directly. The comment notes that loading is turned off for every state, not only Ready. Writing the adapter flag straight from each observer means the fragment-level state that goes with loading can drift from the adapter. For example, the endless-scroll trigger or a progress view may still think a load is running and then block or duplicate the next page request. I'm inferring that from how endless lists usually work; I still need to check which other state depends on it.

I'll route both places through setLoadingEnabled(false), probably a helper in the fragment or in BaseRecyclerFragment2, so that turning loading off happens in one place. The call sites that switch loading on should probably use it too, and I need to check them in the wider file. A test should pin down that after an error and after any items-loaded state the adapter shows no loading row, and that the next page load can still start.